The dialog activity that asks the user about the licence status is hard to read and fragile. It reaches into appcompat through short, unclear names and writes raw fields instead of using the library's public dialog and keyguard calls. It also depends on a base activity class and on helper and colour names that the rest of the app is moving away from. The prompt should be built only with documented AndroidX calls and the app's current names. Its behaviour must stay the same: the same title, the same message and buttons for each error case, the same button colouring, and the activity closes whenever the dialog does.

Right now `DialogActivity` extends `BaseAppActivity` and builds its prompt through `androidx.appcompat.app.d.a_2`. It then writes fields on an `AlertController.b_2` directly. `p.k = false` makes the dialog non-cancelable, `p.l` holds a dismiss listener, and `p.f = p.a.getText(...)` sets the message. Buttons go through `c(...)` and `b(...)`, and `a()` creates the dialog. Dismissing the keyguard goes through `androidx.appcompat.widget.v_2.o(km, this)`. None of these names says what it does, and touching the fields directly depends on internals the library does not promise to keep.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and its documented calls: `setTitle`, `setCancelable(false)`, `setOnDismissListener`, `setMessage`, `setPositiveButton` and `setNegativeButton(..., null)`, finished by `create()`. For the keyguard I'll call `KeyguardManager.requestDismissKeyguard(this, null)` directly. That call needs API 26, and it already sits inside the `Build.VERSION_CODES.O <= Build.VERSION.SDK_INT` branch, so the existing guard covers it. I could wrap these calls in a helper on a shared base activity instead. But the other dialogs in the app, such as `ColorPickerFragment` and `BackgroundDialogListener`, are moving to the same plain builder calls. I'll keep this one consistent with them and extend `AppCompatActivity` directly, which also removes the `BaseAppActivity` import. Before I drop that base class I still need to check whether it sets anything up that this activity relies on.

Behaviour has to stay the same. The negative button has a null listener, so tapping it only dismisses the dialog. Dismissal still fires the dismiss listener, so the activity still finishes. Because the dialog cannot be cancelled, the buttons remain the only way to close it. For `errorMessage == 1` it shows `license_not_valid` with a store button. For `errorMessage == 2` it shows `license_not_able_to_check` with a retry button. Any other value gets no message and no buttons, and the builder change leaves that as it is. I'm not changing any logic around the licence state, only how the dialog is put together.

A few other names in this file have to change together with code elsewhere. `engineHelper.openStorePage()` becomes `openStore()` in both the immediate path and the delayed path. The colour now comes from `nativeInterface.glyphColor` instead of `themeColor`, which fits the `glyph_red`/`glyph_green`/`glyph_blue` preferences the colour picker saves. I still need to confirm those renamed members exist on the helper and on the native interface.

A test should check that the dialog cannot be cancelled from outside, and that dismissing it, including through the negative button, finishes the activity. It should check that each error code gets the right message and buttons. It should also check that the button colour still follows the 85 to 170 channel mapping taken from the glyph colour.